The calendar-event response mapper no longer fits the reworked network layer. ApiResult is now generic, and the response status set no longer has an internet-error value, so this mapper needs updating. It should compile again and turn an empty response into an empty result, as the other mappers do.

Right now toGetCalendarEventResponseLocal declares a plain ApiResult, both as its return type and for its local apiResult. It also has a Status.INTERNET_ERROR branch that yields ApiResultEmpty. The other mappers, such as the check-version, chat-list, email-auth and video-list ones, now return ApiResult<*> and switch over SUCCESS, ERROR and EMPTY. So INTERNET_ERROR probably no longer exists, and the exhaustive when here stops compiling.

I'll make the return type and the local ApiResult<*>, and route EMPTY to ApiResultEmpty. Adding a catch-all else would also compile, but it would throw away the exhaustiveness the existing comment relies on, so I'll handle the named value instead. The nearby comment still talks about connectivity failure, so it needs a look. I also still have to check which import Status resolves to in this file, and that the ErrorResult arguments match the renamed error and code parameters. A test should check that an EMPTY status gives ApiResultEmpty.